Disposable effects that register a listener and must remove it on dispose currently return two different, unclearly named result types, ListenerDisposer and B.C0. The cleanup object should have one clear, documented type, so readers can see what gets undone and how the tag picks the owner kind.

In EffectAction, the effect adds pinFocusListener to the view's ViewTreeObserver as a window-focus listener. It then returns a ListenerDisposer built from the view, the tag 5 and that same listener. MultiActionHandler does the lifecycle counterpart. It adds an observer to owner.getLifecycle() and returns a B.C0 built from owner, 6 and observer. Both results hold the same three things: an owner, an int kind and an observer. Their dispose step is plainly meant to undo the registration. The names hide that, and the kind argument is unexplained. I am adding one documented DisposeObserverResult in app.diary. Kind 5 casts owner to View and removes the window-focus listener. Any other kind casts owner to LifecycleOwner and calls removeObserver.

This keeps the existing (owner, kind, observer) call shape, so each call site only changes its constructor and import. Splitting into two typed classes would be cleaner but needs more churn. The risk is a call site whose kind does not match its owner type. Kind 5 with a non-View owner fails its cast at dispose time, so every user of ListenerDisposer and C0 still needs a look. Tests should check that disposing removes exactly the listener or observer that was added, on the right owner, for kind 5 and for kind 6.